The select-all toggle on the mine history screen reads and writes the activity's isAllSelected field directly. I want the click listener to go through the activity's accessors so the selection state stays encapsulated. Visible behaviour must not change: labels, flag and adapter stay in sync.

Right now SelectAllClickListener reaches into MineHistoryActivity and uses the public isAllSelected field. It reads it to pick a branch, then assigns it false or true alongside the label change on tvSelectAll and adapter.checkedAll. That ties the listener to the field's name and visibility. The activity probably now exposes the flag as a property, called something like allSelected, with getAllSelected and setAllSelected. So the listener should call those instead of touching the field. I'm swapping the three uses one for one. I'm not restructuring the toggle: both branches still set the label, flip the flag and update the adapter together, as the existing comment says.

Other places that touch isAllSelected need a look too. That means the activity itself, and anything that resets the flag when items change or the edit mode closes. Once the field is private they must use the accessors as well. A test should pin down that two clicks return the label to "全选", the flag to false and the adapter to all unchecked. A single click from the unselected state should give "取消全选", true and all checked.